On the product add screen, failures go unnoticed. When the service cannot be reached, or it answers the add with anything other than a success status, the screen stays silent, so the user cannot tell whether the product was saved. A failed load on this screen is also silent. There is a second problem: the barcode typed on the first submit sticks. If that submit fails and the user corrects the barcode, the next submit still sends the old value. Every failed add or load should tell the user, and each submit should send the barcode currently in the field.

The submit routine copies et_barcode into the BarCode field only while BarCode is empty. After the first submit the field holds that text, so the check never passes again, and later submits sign and send the stale barcode. The fix is to keep the field as the value passed in by the caller and work with a local copy, sBarCode, for each submit. When the caller supplied a barcode it is still sent as is. Otherwise the current et_barcode text is read on every submit. The sign parameters must take sBarCode, and the comment describing the old behaviour needs rewriting.

The add request's worker acts only on an "S" status. Any other status falls through and posts nothing, and the catch block only calls ex.getMessage(). I will post message 201 in both cases. That is the same code the success branch already uses for its error path, so the handler shows the existing submit error toast and I don't need a new message type. For consistency, the catch in the earlier loading worker will post 301 with ProductID, the same way that worker reports a failed load. I still need to check that the handler's 301 branch copes with that payload. Because handler.sendMessage delivers the message to the handler, no extra state is kept on the activity.

The test should first stop the service and submit, then expect the submit error toast. Next it should make the service refuse the add, for example by changing the user's password so the status is not "S", and expect the same toast again. The toast has to be reset first, so the first toast cannot satisfy the check. Finally, it should restore the password, type a different barcode, submit, and confirm that the stored product has the corrected barcode. That final check is what proves the stale-barcode problem is gone.